The `rows` helper in the daily feed tests looks up the same adapter item up to three times on every loop pass: once to check for null and twice more to build the row string. This is redundant and hard to read. It should fetch each item once and produce exactly the same list of rows.

Right now `rows` walks the `DailyFeedActivity.FeedAdapter` by index until `getItem(i)` returns null. Each pass calls `getItem(i)` for the null check, again for `iso_date`, and a third time for `id`. Apart from the waste, the code quietly assumes that `getItem` returns the same item every time it is called with the same index. If the adapter ever rebuilt or remapped items between calls, the date and the id could come from different objects. I'm not certain how `getItem` is implemented, so I'd rather not depend on that.

My fix is to declare a `ContentApi.ContentItem` local outside the loop and assign it inside the loop condition, then read both fields from that one local. That keeps the existing null-terminated loop shape instead of switching to `getItemCount`. Switching could change when iteration stops if the count and the null sentinel disagree, for example with footer or loading rows. The new type needs its import. The output strings must stay identical, so the existing assertions on `rows` act as the check.